The data-binding implementation classes look up view IDs through `R.ViewIds`, which is not the class where Android puts view ID constants. The result is that these bindings do not resolve the toolbar and other views. Every `sViewsWithIds` lookup should use the project's real view ID constants so the bindings compile and map views correctly.

In `ActivitySuspendServiceBindingImpl`, the static block fills `sViewsWithIds` with four entries: `toolbar`, `iv_account`, `txt_account` and `txt_document`, at slots 5 to 8. All four are read from `R.ViewIds`. Android generates view IDs as fields of `R.id`, so I expect `R.ViewIds` does not resolve and this code fails to build. The same mistake shows up in many sibling binding classes. One of them uses a fully qualified `com.solnelio.android.R.ViewIds`, and they need the same fix, whether they use the short or the qualified form.

The fix is to point each lookup at `R.id` and keep the slot numbers as they are. The comments say the slots must match the casts in the private constructors. Slots 0 to 4 here are found by layout tag, so they do not appear in the map. I considered adding a `ViewIds` alias, but that would hide the real resource class for no gain. A check should confirm that the classes compile and that, for example, `txt_document` still lands in slot 8. I still need to search for any remaining references to `ViewIds` in other files.